Two tests, StationJobsTest and BuyTicketTest, each copy the same block: stop the stub server, tap a button, wait for the failure toast, then restart the server. Duplicated setup like this drifts and is easy to get wrong. Both tests should share one way of simulating an unreachable server.

StationJobsTest checks that a failed message post keeps what the user typed. To do this it calls _Server.stop(), clicks btn_message_commit, and idles until toast() reads "留言失败，请稍后再试". A finally block then restarts the server on stub.server.TicketServer.DEFAULT_PORT. BuyTicketTest repeats the same shape around btn_chose_alipay and "刷新订单失败！". The restart in finally matters because later steps and tests need a running server. I want a single helper in ServerTest that takes the view and the expected message, and it has to keep that finally guarantee.

ServerTest already owns the server lifecycle and toast(), so that base class is the natural home. I'll make the helper protected static and let it throw Exception, which covers idleUntil. Each call site becomes one line, and the assertions that follow stay unchanged. The message parameter must be final, or effectively final, for use in the lambda. The existing assertions already cover the behaviour: the typed text survives, and the pay buttons are VISIBLE again.